The lazy-list builders in DispatchLambda add single items (the empty-chart placeholder, the "local" header, the scrape header and the review header) through an opaquely named static helper on LazyListScope. It takes a trailing number whose meaning isn't clear from the call site, so you can't easily tell which key or content type each item gets. These calls should read as plain item additions on the scope, with the key and content type stated explicitly, matching the other screens. Keys, item order and rendered content must stay exactly as they are.

Today each of these bodies builds a ComposableLambdaImpl and hands it to LazyListScope.a0 together with the scope, a key and a trailing 2 or 3. The pattern looks consistent: a null key goes with 3 and the string key "local" goes with 2. So the trailing number is probably a bit mask choosing which leading parameters fall back to defaults, with the content type always defaulted. That is the underlying problem. The call hides a three-argument item(key, contentType, content), and the reader has to decode the mask to know what is passed. The other screens, such as NotesBlock, HomeScreenContent and LayoutContentFunction, are moving to calling item on the scope directly, so this file should match them.

I'll replace each of these a0 calls with scope.item(key, null, content). The key stays the same (null, or "local"), and the content type is written out as null. The lambda needs a cast to Function3, because ComposableLambdaImpl implements several function arities and item takes the three-parameter content. That means importing kotlin.jvm.functions.Function3. Spelling out the null content type is clearer than keeping a defaults mask. Wrapping a0 in yet another helper would only move the opacity somewhere else. Where a0 is passed a prebuilt singleton rather than a fresh ComposableLambdaImpl, as in other files, I'm leaving it alone for now. Any remaining a0 calls in this file still need a look.

Ordering matters, and I'm keeping it fixed. The empty-chart item is added only when items is empty, and before b0, which still runs with a count of 0. The "local" header comes before the song rows. The review header is added before drafts is read from reviewState. A test should pin down the resulting item sequence, keys and content types: with an empty chart list, exactly one placeholder item with a null key. On the local screen, a header keyed "local" followed by one row per song. On the scrape and review screens, one unkeyed header first. The test should also check that every content type is null.